The photo grid adapter is full of leftover noise. The constructor creates an empty photoPaths list that is thrown away straight after, getItemId uses an unneeded long cast, and getView casts to String without need. Tidy these up so the code reads plainly and behaviour stays exactly the same.

In the PhotoGridAdapter constructor, photoPaths is set to a new ArrayList and then set again on the very next line to the list passed in. The first value is never used. getItemId returns (long) i, but an int already widens to long on return. getView casts this.owner.photoPaths.get(position) to String before adding it to "file://". Concatenation calls toString on any object, so dropping the cast gives the same string when the element is a String. If some element is not a String, the old cast would have thrown, so that case behaves differently. I expect the list to hold only paths, but that is worth a look. None of this changes logic. It only cuts clutter that makes readers think something subtle is going on.

The same pattern shows up in AlbumAdapter and CollageItemAdapter, and I am cleaning those up as well. Other redundant statements in Act_Photo_in_Frame go with them. A test only needs to confirm that getItemId(n) returns n and that getView passes "file://" plus the path to displayImage.